The level tests hang on luck. The bomber, ship and kamikaze tests wait up to thousands of frames for the spawn they need and have to fence off stray shells or bombs from other enemies, so they are slow and can go wrong when another enemy happens to hit the gun. The tests should be able to steer which enemies start, and to start the game from a chosen jad file.

Right now the test harness always starts the MIDlet with game.jad baked into the Headless arguments. The game draws its spawns from midlet.game.random, so a test can only wait and hope. Level2Test, for example, polls for up to 5000 frames and uses an othersAway helper to skip frames where another ship's shell could land. Level1Test instead pushes Bomber.spawnChance to a huge value to stop bombers. Both are indirect, and neither gives a chosen enemy on demand. Since the spawns depend on the residue of the random draw, I can swap game.random for a Random whose nextInt always returns a fixed value. Then only the spawns whose residue matches that value start. Dice of 0 then probably means nothing spawns, which replaces the spawnChance trick.

I keep this as one small helper on Phone rather than patching each enemy class. Tests have to put back a fresh Random when they finish, or later tests in the same class stay rigged. I also split start into an overload that takes the jad name, with the old no-argument version still passing game.jad. Once the draws are fixed, the tests can use much shorter waits and assert one exact lane instead of looping until both a hit and a miss happen.